The commander inventory dialog still reads commanders and their properties through the old player-centred model. Commander ownership now lives in the game state's unit manager, and the per-commander accessors have changed. As a result the dialog falls out of step with the rest of the commander screens, such as the absorb screen and the inventory adapters. This affects the commander list, the town-rarity filtering, the fusion toggle, the batch-training guard and the max-level filters. Please bring the dialog onto the current model so that everything behaves exactly as it did before.

The dialog gets its commander list in three places: when building the sorted player list, in loadCommanders, and in the batch-training click handler. All three go through HCApplication.getGameState().player.getCommanders(). When m_townId is positive, the list is narrowed with Collections2.filter and CommanderCalculator.hasRarityPredicate and then copied into a new ArrayList. Otherwise the returned list is used directly, and for the sorted list it is sorted in place. The neighbouring screens are moving commander lookups off the player and onto the unit manager, for example HCApplication.getDataStore().unitManager.getCommander in the absorb fragment. This dialog has to follow, or it is left reading from a source the rest of the app no longer treats as the owner.

I will point each of those call sites at unitManager.getCommanders() on the game state and keep the surrounding logic as it is. The filtered branch still produces a fresh ArrayList. The unfiltered branch still hands back the manager's list without copying it. The batch-training guard keeps both its null check and its size-at-most-zero check before showing string_426. I am deliberately not caching the list in a field or changing where the copy is made. The sort-in-place behaviour on the shared list predates this work, and changing ownership semantics here would be a separate decision. Whether sorting the manager's list in place is acceptable still needs a look.

The max-level filter also relies on two commander accessors that need updating. Filter type 1 keeps unlocked commanders whose level equals both their own cap and 140. The other branch requires an unlocked commander whose level equals its cap and is at least 150. Within it, type 2 takes non-special commanders and type 3 takes special ones. The cap now comes from getTierHealth() in place of getMaxLevel(). That name is unclear for a level cap, so I want to confirm it really returns the commander's maximum level before relying on it. The special flag moves from getInfo().special to hasRank(). The comparisons themselves, the literal 140 and 150, the lock exclusion and the type 2/3 split all stay as they are. Any other filter type, including 0, still yields an empty list.

Other files change alongside this one: the absorb fragment, both inventory adapters (mutant flag, type id, medal fields, image loading), and probably the calculator and model classes behind these accessors. Any other caller of player.getCommanders() elsewhere in the project probably needs the same treatment, and that still needs a search.

A test should pin down the filter outcomes. An unlocked commander at level 140 with a cap of 140 passes type 1. The same commander, if locked, does not. A commander at level 150 with a cap of 150 goes to type 2 or type 3 depending on hasRank(). Type 0 returns nothing. It should also check that a positive town id yields a filtered copy, and that an empty or null manager list triggers the toast instead of opening batch training.